Several names in the contacts picker screen are misspelled or say nothing useful, and they make the code harder to read and search. The search keyword field is written with a lowercase "k" after the "m" prefix, unlike every other field. The local holding the picked contact's id is just "_id". The empty-list label is spelled "emplyText". I want these names cleaned up so they follow the usual conventions and say what they hold. Nothing a user sees should change: filtering, item selection and the returned extras must behave exactly as they do now.

In ContactsActivity the search keyword lives in a field named mkeyword. The onTextChanged listener writes it. The debounced mSearchContactsRunnable reads it and passes it to doFilter. onDestroy-style cleanup near the end of the class nulls it. Every other member uses the m plus capitalised word form, such as mListView, mCursor, mAdapter and mHandler. The lowercase k is just an inconsistency, and it makes a grep for "mKeyword" come up empty. In onListItemClick, a local int named _id takes the contact id. It comes from the "person" column when the cursor has one, and from "_id" otherwise, and it goes into the result intent. In the list update method, the TextView for R.id.emptyText is held in a local named emplyText, which is a typo.

I'll rename these to mKeyword, contactId and emptyText. This is purely a renaming. One thing has to stay untouched: the extra key passed to data.putExtra must remain the string "_id". The caller reads that key, and only the Java local changes name. Likewise the column-name strings "person" and "_id" used with getColumnIndex are data, not identifiers, so they stay. I'm not touching the odd spacing around the assignments either. Reformatting would blur a rename-only change.

The field is private, so all its uses are inside this class: the runnable, the text watcher, the emptiness check before posting the delayed search, and the cleanup. All of them must move together, or the class won't compile. That's the main risk, and the compiler catches it. The rest of the project gets similar treatment in the same pass: shotcutExtras becomes shortcutNames, the setText parameter becomes text, Font's fontName field becomes typeface, and OgGesture.getStrock becomes getStroke. Renaming getStrock means its callers elsewhere still need a look so they are updated too. The same goes for any package-visible Font.fontName readers.

No behaviour changes, so a test only needs to confirm the contract is preserved. Typing a keyword still triggers a filtered query after the delay. Clearing it restores the full phone list. Picking a row returns RESULT_OK with "name", "number" and "_id" extras, and the id comes from "person" when that column is present.